When a thread waiting on another thread's object resolution is interrupted, the connection drops the shared queue entry and retries. That swallows the interrupt and can start duplicate work. Separately, the conflict check crashes when the connection has no credentials. Interrupts should end the wait and be honoured, and credential-less connections should still be checked for conflicts.

Right now, when `iou.get()` throws InterruptedException, the handler calls `resolverQueue.remove(uuid)` and the loop goes around again. That causes two problems. The interrupt flag is cleared and never restored, so a thread that is being cancelled keeps going. Worse, the waiter deletes an entry that belongs to whichever thread is actually running the task. A later caller can then install a second task for the same uuid while the first one is still running. Instead, I'll restore the interrupt with `Thread.currentThread().interrupt()` and throw a PersistenceException that wraps the cause, reusing the existing "ObjectRetrievalError" message key. The queue entry stays where it is, and its owner cleans it up. The ExecutionException path does not change.

In the conflict check, `getCredentials().getQName()` throws a null pointer exception when there are no credentials. I'll guard it so that a missing credential counts as "not checked out by me", which makes the target a conflict. Tests should cover three things: an interrupted waiter gets a PersistenceException with the interrupt flag set, the queue entry survives, and a null-credential connection flags a checked-out target as a conflict.